The media library query code, like the related Message, ProductType and Session code, returns statements and mappers typed with unclear names: `com.squareup.c.d` for statements and `com.squareup.c.b_2` for mappers. Each mapper also carries an extra `b(Cursor)` method that only forwards to `map`. This makes the code hard to read. It also ties callers to types that do not match SQLDelight's public API. The media library queries should use SQLDelight's real statement and row-mapper types, with the same SQL, arguments and table sets, so the data layer builds against the library callers actually use.

Right now each query method in this interface (`search`, `selectAll`, `selectAllWithBooth`) builds its SQL in a `StringBuilder` and collects bind arguments in a list. It then returns a `com.squareup.c.d` made from three things: the query text, the argument array, and the set of affected tables. `selectAll` names only MediaLibrary. `search` and `selectAllWithBooth` name both MediaLibrary and Booth, because they join against Booth. `MediaLibraryMapper` implements `com.squareup.c.b_2` and has an overridden `b(Cursor)` that just returns `this.map(cursor)`. The names `d` and `b_2` are unclear. Nothing in the code says what they are beyond how they are used.

The need is that callers, and the rest of the data layer, should work against SQLDelight's public `SqlDelightStatement` and `RowMapper`. The constructor call keeps the same shape: string, string array, table set. That suggests `SqlDelightStatement` takes exactly these three values, so I can change the type name on both the return type and the `new` expression and leave every argument alone. The query text, the argument handling and the table sets all stay as they are. Keeping the table sets exact matters, because they are what tell observers which table changes should refresh a query.

For the mapper, I could keep a forwarding method under a new name. But `RowMapper` probably declares `map(Cursor)` itself. In that case the existing `map` already satisfies the interface and the `b` bridge is dead weight, so I drop it rather than rename it. I still need to check that `map`'s signature and return type line up with what `RowMapper` declares. The class implements the raw interface, so a `T` return should be fine as a covariant override. `Cursor` is probably still used by `map`, so its import likely stays; that needs a look.

The same substitution has to happen across the sibling files: `Message2`, `ProductType2` and `SessionModel`. Some of those import the short names, so their imports change too. Any other code that declares variables, parameters or casts of the old types also needs to move, probably call sites that run these statements through a query helper or pass mappers around. I should search the project for remaining references to `com.squareup.c` so nothing is left pointing at the old types. The build dependency also needs to provide the SQLDelight runtime.

A test should pin down that each media library statement keeps its exact SQL text and bind arguments. That includes the `'%'` wrapping in `search`, with nulls and non-null values for both title and exhibitor name. It should also check that `tables` equals MediaLibrary alone for `selectAll`, and MediaLibrary plus Booth for the joined queries. Separately, it should run `MediaLibraryMapper` as a `RowMapper` over a cursor with the nine-column layout. The check is that every field lands where `map` expects it, including the empty ExhibitorName and BoothLabel from `selectAll`.